The order detail item list adapter starts out with no backing list. Anything that asks for its size or items before data is assigned can crash. It should be usable right after it is built and report zero items until real order items arrive.

The protected constructor of OrderDetailListAdapter hands null to the DefaultAdapter base, so mInfos is null until something assigns it. The comment over that constructor says as much: the size checks need mInfos to be set before the list is shown. If the RecyclerView lays out first, or some path never sets the data, those checks dereference null. The likely result is a NullPointerException in getItemCount or in the adapter's own size logic, which probably picks between the empty holder and real items.

I'll pass a fresh ArrayList to the base class and rewrite the comment to say the checks see no items. A null guard in each size check would spread defensive code around, and callers would still have to remember to set data. An empty list keeps the adapter valid from the moment it is constructed. I still need to check whether callers assign a new list or add to mInfos in place, because with in-place adds they would now share this instance. A test should create the adapter, check the item count before any data is set, and confirm it matches the empty state with no exception.